The OrderEvent serializer chooses whether to write default-valued elements by calling y(descriptor) on the composite encoder. That name is unclear, and the call passes no element index, so the encoder cannot decide element by element. The OrderDetail serializer has the same problem. Optional elements should be checked against the encoder's standard per-element default policy, with the element's index passed in. Output must stay the same: action is always written, and defaults are skipped unless the encoder asks for them.

Right now OrderEvent.serialize always writes action at index 1. Each of the other elements, id at 0, note at 2, at at 3, actor at 4 and unitName at 5, is written only when output.y(descriptor) returns true or the value differs from its default. The defaults are 0L for id, the empty string for at, and null for the nullable strings. The trouble is that y takes only the descriptor, so the same question gets asked for every element. An encoder configured per element could never see which element is being considered. The fix is to call shouldEncodeElementDefault(descriptor, index) and pass the same index that the matching encode…Element call uses. I won't keep a single cached flag for the whole structure, because that would throw away the per-element answer.

I'll go through each condition and check that the index matches the encode call beneath it. A mismatch would quietly apply one element's policy to another. I'll also rename y in the doc comment and the inline comment so the explanation stays accurate. OrderDetail needs the same update for indices 3, 4 and 6 through 10, and probably any later optional slots. Other serializers that still call y also need a look. A test should cover two cases. With a default-omitting encoder, an OrderEvent whose values are all defaults should produce only action. With an encoder that encodes defaults, every element should appear.